After a workout is deleted, the workout list screen does not build correctly. The delete task reads a field the activity no longer exposes under that name, and it hands the recycler view's layout manager an integer where a Context is expected. Deleting a workout should remove it and then show the refreshed list as a normal vertical list.

Right now the delete-and-list runnable has two jobs. In case 0 it takes `activity.workout` and passes it to `dao.delete`. In the later branch it calls `recyclerView.setLayoutManager(new LinearLayoutManager(1))` on `pwRecyclerView`. The activity's loaded entry is now held in `timerObj`. The sibling runnables, `WorkoutListLoadTask`, `WorkoutLoadTask` and `WorkoutDetailsBinder`, all read `timerObj`, so the field reference here has to follow them. Otherwise this task is out of step with every other path that touches the current entry.

The `LinearLayoutManager` constructor expects a Context, not an int. I'm passing `activity`, which gives the default vertical orientation. That matches what `WorkoutListLoadTask` gets at the same step. The null check before delete stays as it is, so a missing entry is still skipped.

A test should cover three things. Deleting calls the DAO with the same object the load task stored. A null entry skips the delete. The list ends up with a working vertical layout manager. Any other code still referring to `workout` probably needs a look too.